The video picker adapter (LikeVideoPickerAdapter) still reads `Video` through Java-style getters: `getDuration()`, `getId()`, `getPath()` and `getSelected()`. The `Video` model is now used with Kotlin properties, and other files are being moved to current APIs alongside it, so these calls should go through the property accessors. Duration, thumbnail and selection badge must still display exactly as before.

In `onBindViewHolder` the adapter binds each item of `videoList` to a holder. It sets the time text from `LikeVideoViewHolder.formatTime`, loads a square thumbnail a quarter of the screen wide via `loadVideoThumb`, and shows or hides the selection badge. All of this reads `Video` through explicit getter calls. Kotlin code that accesses a `Video` declared with properties should use property syntax, and explicit getter calls are likely to stop compiling or at least draw warnings. That depends on how `Video` is declared now, which I still need to check. I'm switching to `video.duration`, `video.id`, `video.path` and `video.selected` and leaving the logic alone.

The types have to match what `formatTime` and `loadVideoThumb` expect. The property types need checking against those signatures. Nullability of `path` needs care in particular, since a nullable property would be passed straight through. The `selected` property must keep its boolean meaning. Both branches still set visibility and background, so recycled holders stay correct. The existing null check on the holder's `video` stays as it is. A quick bind test should confirm that the duration text, the thumbnail call arguments and the badge visibility are unchanged for selected and unselected items.